The calls to RequestManager.sendRequest pass the HTTP method as a bare 0. Readers have to know Volley's numbering to see that this means GET. The method should be spelled out as Volley's named constant in the random-deck fragment and in HomeActivityNew, so the intent is obvious and behaviour stays the same.

In RandomDeckFragment, requestDeck calls RequestManager.getInstance().sendRequest with Card[].class, the literal 0 as the method argument, the random-deck URL and null. HomeActivityNew makes the same call with 0 for the chest-cycle request and for fetchMainResponse. That argument is probably passed through to Volley as the request method, and 0 is Volley's GET. A bare number gives no hint of that, and it is easy to copy a wrong value into a new call. I'll check RequestManager to confirm that it hands the value to Volley unchanged.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I could add a GET-only helper to RequestManager instead, but that changes its API. Using Volley's own constant keeps the signature and the behaviour as they are. I should update every call site together so none is left with a raw 0. No new behaviour needs a test; an existing request test should still see a GET go out.